Several test classes each keep their own private copy of the same helpers. One waits up to two seconds for a text, such as a toast, to appear on screen. Another asks the page's web client for a sub-resource request. The copies are identical, or nearly so, and can drift apart. The tests should share one definition of each helper so they behave consistently.

UpdateTest has a private waitForText. It loops for two seconds of wall-clock time, idling the main looper, checking Screen.texts for the string, and sleeping 20 ms between checks. AppLockTest has the same body; only the doc comment differs. SettingsTest and ExtensionsTest each build an anonymous WebResourceRequest and call shouldInterceptRequest through the shadowed web client. SettingsTest's version returns Any? while ExtensionsTest's returns WebResourceResponse?. Both helpers fit naturally in the shared Screen object, which already holds texts and webView. I'll put them there. The request helper returns WebResourceResponse? so ExtensionsTest can still read mimeType and data.

In this class the only work is to call Screen.waitForText and drop the private copy. Behaviour stays the same: the same two-second deadline and the same polling. The shadowOf and Looper imports here may become unused and probably need a look. No new test is needed. The existing assertion that "更新地址不在官方域名内" appears should keep passing.